The login screen signs up any phone number the backend has never seen, using only the phone and a password. Nothing shows that the number belongs to the person typing it. New users should confirm their number with an SMS code before an account is created. The login screen needs a way to request that code and a field to enter it. Existing users must still be able to log in with phone and password alone.

Right now the login screen uses field1 for the phone and field2 for the password, and sends user_phone, user_password and device_id to URL_LOGIN. When the backend does not know the phone, it registers it and reports result_data.is_register 1. The form only has two fields. In the shared layout, field2 is the one paired with the code button. So the cleanest fit is to give SimpleFormActivity a third field, move the password to field3, and let field2 with codeButton carry the SMS code. GaiPhone2Activity already has a sendCode that checks field1, starts a 60-second CountDownButtonHelper on codeButton and posts to URL_GET_CODE. I'll move it up into the base class so both screens share it, rather than copying it into LoginActivity. The layout also has to gain form_field3, and the base class doc should mention three fields.

The login request just adds user_code from field2, even when it is empty. The backend then decides: a known phone ignores the code, and an unknown phone with a wrong or missing code is refused. The client-side checks stay the same, with phone required and then password required. Tests have to switch the password typing to form_field3. They should check that a valid-length password on an unregistered phone without a code now gets "验证码错误" and stays logged out. They should also check that registering works once the SMS code is typed into form_field2. Existing accounts must still log in with no code at all.